The settings tests open the settings screen directly instead of reaching it the way a user does, from the app's start through the "me" tab's setting icon. The about-us check only confirms which screen would be launched, not that it shows anything. The logout check inspects stored login data instead of the behaviour a user sees. I want each settings test to begin at the app's start. About-us should be shown to load its bundled page. Logout should be proven by the next app start not logging the user back in. Otherwise a broken entry point or a stale remembered login would go unnoticed.

Right now every test in SettingTest begins with start(SettingActivity.class). That builds the screen in isolation, so nothing checks that the "me" tab's iv_setting icon really leads there. After clicking ll_about_us, the test only compares the class name of the next started intent with AboutUsActivity. For logout, it saves a login with AccountUtil.saveLoginInfo, clicks b_exit, finds the confirm button by digging through ShadowDialog's decor view, and then asserts that AccountUtil.takeGetLoginInfo returns null. All of these assert internals rather than what a user would meet.

The shared LoggedInTest base is being reworked so that its @Before logs in with the app's own code and remembers the user as LoginActivity does with 记住密码 checked. It also gains a way to start the app and open the "me" tab laid out whole. So the settings tests can go through the real path. I'll replace start(...) with fromMe(R.id.iv_setting, SettingActivity.class) in all three tests. The cache test writes pictures.bin into the cache dir before that call, so the 0.3M figure should still be there when the screen reads it. I'd rather not keep a direct start as a fallback. The whole point is that a broken icon or wiring fails the test.

For about-us, instead of reading the intent's class name, I'll follow the intent with next(a, AboutUsActivity.class). Then I'll check that the WebView with id webView last loaded file:///android_asset/index.html, using the Robolectric WebView shadow. That pins down what the screen shows, not just that something was launched. The WebView import moves into this test from UserInfoTest, which probably checked about-us before in some form.

For logout, the base @Before now saves the login itself, so this test's own saveLoginInfo call goes away. Confirming goes through clickInDialog("确认退出") rather than the ShadowDialog walk, and I'll drop that shadow import. Instead of asserting on AccountUtil's stored data, I'll assert that MechanicalApp.isLogin is false and the activity is finishing. Then I'll call startApp() and assert isLogin is still false. Because the remembered login would normally make the app's start log in again, this is the behaviour that matters. It would catch a logout that clears the in-memory flag but leaves the saved credentials behind. One thing I still need to confirm is whether startApp waits long enough for any auto-login request to answer, so that a false isLogin isn't just a race. The helper's handling of that needs a look. I'll rename the test to logoutForgetsTheUserAndTheNextStartDoesNotLogIn to say what it now proves.

The imports follow: TextView, AccountUtil, ShadowDialog and assertNull go, and WebView and assertTrue come in. The class comment changes to say that settings is reached from the app's start. The version-check test only changes its entry point, and its dialog assertions stay as they are. The other screen tests, MyInfoTest and UserInfoTest, are moving to the same from-the-start style, so these helpers should behave consistently across them.